Calling setAlpha on a RoundRectDrawable has no visible effect. The drawable also reports a fixed opacity value that does not describe its translucent rounded corners, and a mutated copy silently loses its frame color and frame flags. Fade animations and disabled-state dimming therefore don't work on views that use this background, and mutated instances look different from the original. The drawable should honour the alpha it is given, report its opacity correctly, and mutate into a faithful copy.

Right now setAlpha just calls paint.setAlpha, but draw() calls paint.setColor(backgroundColor) on every pass and later paint.setColor(frameColor) whenever frameFlags is not FRAME_NONE. setColor overwrites the paint's alpha with the color's own alpha, so whatever setAlpha stored is gone before anything is drawn. I could stop calling setColor, but then the colors' own alpha would be lost. The better fix is to keep the requested alpha in a field, default 255, and after each setColor apply Color.alpha(color) * alpha / 255. That way a half-transparent background color combined with a half alpha ends up at a quarter, which is what a caller expects, and fully opaque colors at the default 255 still draw exactly as they do now. The integer division only truncates, so the result stays inside 0 to 255 and can't overflow.

getOpacity returns 255, which is not one of the PixelFormat constants. The rounded corners always leave transparent pixels, so PixelFormat.TRANSLUCENT is the honest answer no matter the alpha, and I can skip computing it. mutate() builds a new instance from radiusX, radiusY and backgroundColor only, so frameColor and frameFlags need copying too. Whether to carry alpha over is open. I'll leave it at the default for now, but that still needs a look. A test should draw after setAlpha(128) and check that the fill and stroke come out about half as opaque, check that getOpacity returns TRANSLUCENT, and check that a mutated copy keeps its frame settings.